Several names in the AR play screen say something other than what they hold. The field of type LocationClient is named as if it were an Android LocationManager. A local variable uses the underscore prefix the class reserves for fields. An ARContent value is called a "content module", and the boolean returned from the content-tap handler is misspelled. Anyone reading the location lifecycle or the tap handling is misled or slowed down. I want these names to match their types and meaning, and the screen's behaviour must not change at all.

The fragment keeps its location source in a field named `_locationManager`, but the declared type is LocationClient. It is built with `new LocationClient(getActivity(), this, this)` next to the AR session setup. It is connected in the appearance path before the video-flag handling and disconnected after the AR session is paused. In the connection callback it is asked for updates, using a request with a 5000 ms interval and a 1000 ms fastest interval. Nothing about that wiring is wrong. The only problem is the name, which points at a different Android API and invites someone to call methods that LocationClient doesn't have.

A few other names in the class cause the same kind of friction. In the lookup that walks modules, skips hidden ones and matches on `key` against `targetName`, the cast result is called `contentModule`. It isn't a module; it is the ARContent from `module.moduleData`, so `arContent` fits. The label-selector setup uses a local called `_parent` for the parent of `_cameraUIView`. The underscore prefix marks fields everywhere else in this class, so a reader could go looking for a field that doesn't exist. It should just be `parent`. In `handleTapOnContent` the flag `allowesHide` is misspelled. It is set true when a view fragment is pushed and when an external link is opened, and then returned. `allowsHide` says the same thing correctly.

I'll do straight renames and nothing more. One alternative would be to swap the field's type to a real LocationManager so the old name becomes accurate. That changes how the connect/disconnect/requestLocationUpdates calls work, which is a behavioural change and out of scope. Another would be to leave the names and add comments, but a comment next to a misleading identifier still leaves every use site misleading. Renaming touches only identifiers, so the compiled behaviour should be identical.

I need to check every reference, because a missed one breaks the build rather than the runtime. For `_locationClient` that means the declaration, the construction, the null-checked connect and disconnect, and the `requestLocationUpdates` call. For `allowsHide` it means the declaration, both assignments and the return. The locals are confined to their blocks. The existing comment above the return still describes the behaviour correctly and needs no rewording.

The same sweep is worth doing in neighbouring classes that have equally unhelpful names. A few examples:
- In ContentItemList, `jsontopic` holds a user detail and `type_` holds the thumbnail type.
- In LoginActivity, `_updateFireInterval` and `_configUpdateFireInterval` actually hold fire dates, and a variable called `interval` is the current time.
- In DataLoader, a download operation is called `r`.
- Some DataCompletionListener implementations name their `onComplete` parameters inconsistently. Aligning them with `success` and `userExists` makes them readable, and a comment that mentions the old parameter name should follow the rename.

None of these affect behaviour either.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no leftover references to the old names. Existing tests or a manual pass over the AR screen should behave as before: location connects on appear and disconnects on pause, tapping external and internal links gives the same hide result, and the label selector still appears beneath the camera UI.